The coupon detail screen no longer builds against the shared modules it depends on. Since the bridge and core libraries were reorganised, its imports, its fragment-argument builder call, its router call that fetches the product-list fragment, and its layout declaration all refer to names that have moved or been renamed. The screen should compile again and behave as before: it shows the coupon's details together with a non-refreshable list of products the coupon applies to, keyed by the user's coupon id.

CouponDetailActivity imports ProductListListener from com.sx.bridge.fragment.listener and formatNumber from com.sx.core.utils. It builds its argument bundle with FragmentArgsBuilder().setRefreshable(false), calls get() on the built product-list route, and overrides layoutResId as a property. All of these tie it to the old shapes of the shared APIs. Sibling screens are being moved the same way: CardPackageActivity now imports CouponListListener from the top-level listener package, and another adapter now takes formatNumber from com.sx.bridge.ktx.

I am pointing the imports at listener.ProductListListener and com.sx.bridge.ktx.formatNumber. I am renaming the builder call to setRefreshEnabled(false), resolving the fragment with target() on the route, and overriding getLayoutResId() as a function, which is the form the new WelFareCenterActivity already uses with BaseTitleBarActivity. One thing is unclear. Other screens resolve their coupon fragments with .open().get(), but the product-list route here is probably a different builder type. I need to confirm that target() really returns the fragment instance and does not perform a navigation. The cast to BaseModuleFragment<ProductListListener, *> stays as it is.

Behaviour must not drift. The list stays non-refreshable, and "couponUserId" is still passed, falling back to 0L when coupon is null. A test should open the coupon detail for a signed-in user and check two things: the embedded fragment lists the coupon's products, and it cannot be pulled to refresh. The formatted amounts should also be checked, since formatNumber's new home may format differently.